The HTTP callback's failure method is called `onFailure2`. The name is unclear, and it shows up in every place that handles a failed request, including the system contacts screen. It should simply be called `onFailure`, so that callers read naturally. Behaviour must stay exactly the same: still delivered on the UI thread, still with the error toast where it appears today.

Today `deliverTo` wraps an `HttpCallback` and, on failure, posts `callback.onFailure2()` to the UI thread through `UiThreadExecutor.runTask`. In one failure path it also shows the `toast_error_message` toast. In another path it posts `onFailure2()` with no toast. The interface declares `onFailure2()` and `HttpCallbackAdapter` gives it an empty body. Nothing about the logic is wrong. Only the name is. The suffix "2" suggests a second variant, but there is no other failure method, so I can rename in place and don't need to keep a deprecated alias.

The rename has to be done everywhere at once, or the build breaks. That covers the interface method, the adapter's empty default, the two call sites in `deliverTo`, and its doc comment. It also covers the overrides in `SystemContactsFragment` and `SystemContactsFragment_`, including the comment about the dialog being stored before `execute()`. Other implementers of `HttpCallback` or subclasses of the adapter probably exist, and they still need a search. An adapter subclass that keeps `onFailure2` without `@Override` would compile but silently stop being called. A test should check that a failed request still calls `onFailure` on the UI thread and still dismisses the dialog.